MainActivity does not build against the current AndroidX libraries. Its onCreate calls an unclear, non-public accessor on the NavHostFragment, and its onNewIntent override takes a nullable Intent that no longer matches the base signature. The activity should compile again and keep its existing behaviour: forcing the nav controller up early and handling new intents.

In onCreate, MainActivity finds the NavHostFragment under R.id.navCreation and calls navHost.W(). The result is thrown away, so the call probably exists only to make the fragment create its NavController before the update manager and anything else touch navigation. W() is not part of the public Navigation API, and I don't want MainActivity to depend on it. Reading the public navController property has the same side effect and is what the new StartTest already uses in rootNav. The advice providers are moving away from a helper extension to NavHostFragment.findNavController in the same spirit.

The onNewIntent override declares Intent?, but current ComponentActivity declares a non-null Intent, so the override fails to compile. I'll make the parameter non-null and leave the body alone: it still calls super and then setIntent. A Robolectric start test that launches MainActivity and reaches the nav controller should pin the first fix down.